The song-picking screen has several lifecycle and cleanup behaviors that nothing checks, so regressions slip by unnoticed. Refreshing the device list should close every media query and not cause a search to run more than once per keystroke. If the storage permission request is interrupted, nothing should load, and coming back from settings should load the list once without wiping a later search. The cut dialog must release its players and wake lock, including when a song can't be played. Bundled songs must release their players, and a stopped row must show the play icon. I want tests that pin these down.

The existing tests for MusicAddActivity cover adding songs, searching and dragging the cut bar. They say nothing about resources the screen acquires: MediaStore cursors, MediaPlayer instances and the wake lock. Nor do they cover the permission path beyond the happy case. Those are exactly the places where an Android screen quietly leaks or double-registers things, so I want regression tests for each. I am staying inside this test class and the test host package it already uses.

For the device list, I wrap the host MediaStoreProvider so every cursor it hands out is recorded. After the initial load and one call to the fragment's onRefresh, which is what the swipe-to-refresh layout triggers, there should be exactly two queries, and both must be closed. Typing a non-matching term afterwards should produce one toast. If refresh re-attached the search listener, the toast would show twice, so the count of 1 is the "once per key" check.

For permissions, I deny both storage permissions and then feed onRequestPermissionsResult the empty arrays an interrupted request produces. The RecyclerView must still have no adapter, because an empty result must not be read as a grant. Then I tap the positive button of the latest AlertDialog, which is probably the trip to settings. I grant the permissions and cycle pause/resume, and the two songs should appear. The subtle edge is the second resume: after searching "rain", another pause/resume must not reload and reset the list, so the count stays at 1. That is what "loads once" means.

For the cut dialog, I count players through ShadowMediaPlayer's create listener. Opening the first row creates two, and the first one has to be in END state, meaning it was released rather than abandoned. Cancelling must leave the latest wake lock not held. For the broken file I write non-audio bytes and register an IOException for its data source, which mimics a device refusing to prepare it. Tapping it should leave the dialog not showing, release the fourth player and again leave the wake lock not held. This test relies on the cut dialog exposing R.id.cancel. The player indices assume the same two-player pattern per opening, so that needs a look if the dialog creates players differently.

For bundled songs, I reach into DefaultSongFragment's adapter and SongAdapter's mediaPlayer. Those fields have to be visible to the test package, and I still need to confirm they are. Playing row 1 and then row 2 must release the first player. Tapping row 2 again stops playback, releases the second player and should reset the row's iv_play image to play_ic. I check that through the shadow drawable's created-from resource ID, which avoids comparing drawables directly.

These tests need a handful of new imports: shadows for the content resolver, media player and power manager, DataSource, the MediaStore provider helper and the extra assertions. They also lean on the existing addSong and idle helpers and on OutputPaths.pendingCount to pick which fragment opens. If any of them fails against the current screen, that failure is the bug to fix next, not something to loosen in the test.